The welcome screen can leave users stuck. If handling the saved login fails partway, the screen stays on the splash and never moves on. If the permission dialog returns no result, nothing happens either. Leaving the screen early also leaves its background timer running, and the size-check network connection is never closed. The splash should always lead somewhere sensible, and it should clean up after itself.

WelcomeActivity decides where to go once its startup callback finishes. Inside that callback, any exception is caught and only printed, so the activity never navigates and the user sits on the splash forever. My fallback is to treat a failure there like an invalid session. I call dataManager.logout(), put the udid back through getSystemSettingManager().setUdid(udid) (logout probably clears it, which is worth confirming), then start NewLoginByPhoneActivity and finish. In handlePermissionResult, an empty grantResults array currently just returns. That can happen when the request is interrupted. I'll schedule splashTask on the timer after 2000 ms so startup still continues, the same as the normal delay path.

For cleanup, I'll add onDestroy that cancels the timer if it isn't null. That stops splashTask from firing after the activity is gone. The HttpURLConnection in the size check is opened but never disconnected, so I'll wrap the header setup, the connect and getContentLength in a try/finally that calls disconnect. The existing catch still swallows errors. Tests should cover three things: an exception in the callback ends up on the login screen with the udid still set; an empty permission result still moves past the splash; and destroying the activity early stops the scheduled navigation.